When a saved fetal heart recording is opened from Trends, the trace should replay at the time per point it was recorded with. That rate is stored in the mp3's file name. Today the test fixture always writes 500 into that name, so nothing checks that playback uses the recorded rate and does not fall back on a fixed default. The test should confirm this.

Right now the SavedReports.fht fixture always builds the mp3 name as "<resident>-500-<start stamp>.mp3". Because the value is always 500, the Trends test that opens a fetal heart item and its recording can pass whether or not the player reads the rate from the name. I'm giving fht an int pointTime parameter placed after start and writing it into the file name, so a test can pick a value that no default would produce. In fetalHeartItemOpensItsReportAndRecording I pass 1000. After the report opens and the screen settles, I assert that FHRMonitorView.DATA_TIME equals 1000. That pins down that the mp3's name drives the replay speed.

DATA_TIME is static, so an earlier test could leave a value behind. Choosing 1000 instead of 500 makes it unlikely that a stale value or a default passes by accident, though I should check what value it starts at. Every other caller of fht, including the new ReportsByDateTest, has to pass the extra argument, and I need to import FHRMonitorView here.